When loading points of interest around the current map position, the number of tiles fetched beyond the centre tile is sometimes one too few. This happens when the visible area extends past a tile boundary by only part of a pixel. A thin strip at the top, bottom, left or right edge of the view can then show no POIs. Every tile that even partly overlaps the view should be covered.

In PoiLoad, TopY, BottomY, LeftX and RightX count the tiles needed in each direction past the centre tile. Each is computed by subtracting the centre tile's pixel offset (sptY or sptx, from GridMapNamingDirectory.getPngPelsM), or for BottomY and RightX the tile length minus that offset, from state.mHeight or state.mWidth. The result is divided by MapView.GRID_DIA_LENGTH_PELS and rounded up with Math.ceil. Before that division, though, the difference is cast to int and only then widened back to double. If these values carry fractions, which is probably the case given the casts and the scale-dependent offset, that cast truncates the remainder. A span of, say, one tile plus half a pixel becomes exactly one tile, and ceil returns one instead of two. The ceil exists precisely to catch partial tiles, so truncating first defeats it.

The fix is to drop the inner int cast and divide the full-precision difference as a double. I'll keep the outer cast on the ceil result, since the count must be an integer. Negative differences behave the same under either form. For example, -0.5 truncated gives 0, and ceil of a small negative fraction is also zero. A test should pin down two cases. A span just over an exact multiple of the tile size must yield the next whole count, and an exact multiple must yield exactly that multiple.